When a voice is playing or paused in the Arabic learning app's music service, sending the SKIP action does not replay the current voice, because it starts playback with no voice name. SKIP should restart the voice the user last chose.

Right now the PLAY handling reads "voice_name" from the intent extras and passes it straight to playVoice, but nothing keeps it afterwards. The SKIP action, when playbackState is Playing or Paused, calls playVoice(null). Since the SKIP intent does not carry the name, playVoice gets no voice to play. What playVoice does with null still needs a look, but it probably fails or plays nothing useful.

The fix is to store the name in a service field, voiceName, when PLAY provides one, and pass that field to playVoice on SKIP. I could instead require SKIP intents to carry the extra. But every sender would then have to change, and the service already knows what it is playing. I still need to declare the field if it does not exist. voiceName stays null if SKIP arrives before any PLAY with extras, and that matches today's call. A test should send PLAY with a name, then SKIP while Playing and while Paused, and check that the same name is passed to playVoice.